Tree table rows all show the tree's default folder and leaf icons, so a row cannot display its own icon, and nothing lets an icon be set for each state. Callers also can only remove a cell popup item if they still hold the exact item object. They should be able to remove it by its name. Popup items should be described by that name, which is the text shown in the menu.

Today the renderer takes the label component straight from treeCellRenderer.getTreeCellRendererComponent, and that only ever gives the tree's default open, closed or leaf icon. TreeTableRow is gaining setIcon, setOpenIcon, setClosedIcon and setLeafIcon. It also gains getIcon(expanded, leaf), which returns the icon for the row's state, falls back to the general icon, and returns null when neither is set. So after the default renderer runs, I ask a TreeTableRow node for its own icon and override only when it returns something non-null. That keeps the default look for plain nodes and for unset icons. I check that the label is a JLabel before calling setIcon, because a custom tree renderer might return some other component. The default tree renderer sets the icon on each call, so the row's own icon should not carry over to the next row's rendering. A test should pin down that fallback.

For popups, CellAction's label becomes name, so the menu text now comes from getName. removeCellPopupItem(CellAction) only worked with the same instance. I change it to take a name and remove every item with that name through the iterator's remove. Callers of the old signature and of getLabel probably need updating. A test should check that duplicates with the same name are all removed.